When the comment editor fails to open, the failure is silently swallowed. The subscriber waiting on the editor flow never receives a value or an error, so it hangs with no signal. The failure should reach the subscriber as an error so callers can react.

Inside the subscribe callback, the code builds the editor fragment and calls editorFragment.show with the activity's support fragment manager. If the host is a LivePlayFragment, it then calls disableSlidePlay with the COMMENT reason. The show and disableSlidePlay calls sit in a try block whose catch does nothing. So if show() throws, the exception disappears, sliding is left enabled, and nVar never gets onError. The stream just stalls, and the caller cannot close a pending state or log the failure.

I'll keep the try/catch and, in the catch, pass the exception to nVar.onError, guarded by !nVar.isDisposed(). I don't want to rethrow, because that would escape from whatever invokes the subscribe callback rather than travel down the stream. The disposed check matters because the subscriber may already be gone, and calling onError then could send the error to the global handler. Sliding stays enabled on failure, which is right since the editor never opened. I'll update the comment to match. A test should make show() throw and check that the subscriber receives that exception and that disableSlidePlay is not called. A second test should dispose the subscription first and check that onError is not delivered.